On the flat debts screen, a failed receipt print after a payment is already saved brings back the option to pay, which invites paying twice. The screen should close instead. A failed save should show the error and restore the debts list so the user can retry. The deposit screen needs the same.

The failed-print path on the debts screen appears to treat every failure alike and return the user to the pay form. By the time printing fails, though, the Payment is already stored, so offering to pay again is wrong. The right response is to finish the activity, because nothing is left to do there. A failed save is the opposite case: nothing was stored, so the screen must not close. It probably gets stuck behind whatever view replaced the list while saving, so I want the error toast shown and the list with its pay button visible again. I need to keep these two outcomes apart rather than share one failure handler, since one means "done" and the other means "retry". FlatDepositActivity probably has the same flow, so I'll apply the same split there.

For tests on the debts screen, I'll pay with printing enabled, call onPrintJobFailed, and assert that the activity is finishing. To make the save fail, I'll drop the PAYMENT table with printing off, pay and confirm, then wait for the toast "Грешка !!!. Възникна грешка.". After that I'll assert that btn_activity_flat_debts_pay is shown and the activity is not finishing. A deposit test should cover both cases the same way.